Matching a received frame against an IBACMessage pattern that contains unknown-length sequences reports a match even when the frame has extra values after the end of the pattern. A frame should match only when the pattern accounts for all of it, so that longer, different messages are not misidentified.

The pattern-matching path in IBACMessage walks mRawMessage with x while y tracks how far the other message's mRawMessage runs ahead of the pattern as unknown-length sequences absorb bytes. When the loop reaches the end of the pattern without a mismatch, it simply returns true. It never checks whether anotherMessage still has bytes left, so any frame that begins with the pattern matches, trailing data included.

To fix this, y needs to live outside the for statement so it is still in scope after the loop. Then the final result compares mRawMessage.length + y with anotherMessage.mRawMessage.length, which requires the pattern plus the absorbed offset to consume the frame exactly. I prefer this to adding a bounds check inside the loop because the loop only knows about the pattern's positions. Tests should show that an exact frame still matches, that the same frame with a trailing byte fails, and that an unknown-length sequence absorbing several bytes still matches when it ends the frame.